Error messages in the picture screen are shown through a toast call with an unclear single-letter name, `ToastUtils.c`, which obscures intent. Other screens need the same. The messages should appear through the library's readable short-toast call, so the code is clear and consistent across screens.

In PicFragment the resource loading is nested three levels deep. At each level, a failure branch passes the returned `msg` to `ToastUtils.c`. The success path loads images into `iv6`, `iv7` and the other views through Glide, and I'm not touching that. The name `c` says nothing about what the call does. I'll use `ToastUtils.showShort(msg)`, the descriptive short-toast entry point, so a reader can see that each failure shows a brief message.

I could wrap the call in a local helper. But a straight call to `showShort` keeps each branch plain and matches what DescMoreActivity, HomeMoreActivity, PicMoreActivity2 and DescFragment get. DescFragment also needs its banner adapter built with `mContext` rather than `this`. Other callers of `ToastUtils.c` probably exist and still need a search. I should confirm that `showShort` accepts the same string argument. A check should pin that each failing load still shows its message as a short toast.